When a Reclamacao is passed between Android components through a Parcel, it arrives with only data, observacao, cgcCpf and tpPessoa filled in. Its id, idReclamacao, operacao and nroEndere come back empty or zero. The receiving screen therefore can't tell which complaint it has or what to do with it. All of these fields should survive the round trip.

Right now writeToParcel writes only data, observacao, cgcCpf and tpPessoa. The Reclamacao(Parcel) constructor reads those same four in that order. The old comment even says every other field comes back at its default. So id, idReclamacao, operacao and nroEndere are silently dropped whenever the object is parcelled. Anything that relies on the id to update or delete the right record after a hand-off probably gets 0. I'll append the four missing fields at the end of both methods, writing them and reading them back in the same sequence. I use writeInt/readInt for the two ints and writeString/readString for the two strings, which copes with null strings. Keeping the existing four first leaves their order unchanged. I'll also trim the comment so it only states the ordering rule.

I should check that id and idReclamacao really are int fields, and whether the class has other fields this hunk doesn't cover, because those would still be lost. A test should fill in every field including nulls for operacao and nroEndere, write the object to a Parcel, call setDataPosition(0), rebuild it through CREATOR or the constructor, and assert that all eight values match.